When an existing requirement for an old house is opened for editing, the question about needing water and power rework stays hidden, so it cannot be seen or changed. It should appear for old houses. Saving should also show the failure toast, not crash, when the server reply cannot be read.

When the edit screen fills from an existing record, the suType of "2" only checks tv_decorate_house_old. The water and power question in tv_need_waterpowder_reform probably becomes visible only when the user taps the old-house option, which runs a listener. Checking the button in code while filling the form leaves the question hidden, and I need to look at how the listener works to be sure. The simplest fix is to make the view visible right in the "2" branch, next to the setChecked call. I leave the new-house branch as it is. In the commit callback, the parsed CommitResult, data, is probably null when the reply is empty or malformed, and getDoneCode then throws. I treat a null data the same as a code other than "0000" and show request_failure.

The test edits an appointment with suType "2" and water "0", meaning an old house with no water and power work yet. It asserts that tv_need_waterpower_reform is VISIBLE as soon as the edit screen opens, then saves and waits for the screen to finish.